Settings tests open a browser activity through the shared helper, but nothing tears that activity down when a test ends. Its timers keep firing and can run steps in the next test, which makes results order-dependent and flaky. Each test should leave no live browser behind.

SettingsActivityTest gets its browser from MainActivityTest.browser(), which builds MainActivity with setup() and returns only the activity. The controller is discarded, so the activity is never destroyed, and whatever timers it schedules stay alive into later tests in the same run. MainActivityTest has the same problem with its own browsers. The clean fix is to keep each controller where browser() creates it, in a shared static list, and give tests one static call that destroys them all and clears the list. Destroying the activity should cancel its timers.

Both test classes use browser(), so both need an @After that calls destroyBrowsers(). Here that means a tearDown method plus an import for After and a static import for destroyBrowsers. Calling it when no browser was built is harmless because the list is empty. A test should confirm that no scheduled step from one settings test shows up in the next, whatever order the tests run in.